EffectApplyConsumer, like many sibling Consumer classes, still depends on the j$ desugaring runtime for Optional and for its andThen default. That runtime shim should not be needed. The class should compile and behave using only the standard java.util APIs.

Right now EffectApplyConsumer imports j$.util.Optional and j$.util.function.Consumer$_CC. Its andThen calls Consumer$_CC.$default$andThen(this, consumer) in both branches of the caseId check. The class already implements java.util.function.Consumer, so it pairs the JDK interface with the desugared helper classes. The fix is to import java.util.Optional and have andThen call Consumer.super.andThen(consumer). That is the interface default the helper was standing in for, so the composed consumer still runs this consumer and then the given one.

The caseId ternary is odd, since both arms are the same. I'm keeping it rather than collapsing it, so this stays a pure dependency swap. The same change is needed across the sibling consumers, including the j$.time types where they appear. I still need to check the classes not covered yet, and any code that hands a j$ Optional into or out of this class. A test should check that andThen runs both consumers in order for caseId 0 and for a nonzero caseId, and that a null argument throws NullPointerException.